The guide lambda forwards its raw selection and dismiss callbacks into GuideContent.ChannelTabs and PlayerOverlays.showChannelPicker. Those signatures now expect specific function interface types, so the calls no longer type-check. The callbacks should be passed with the types each callee declares, so the screen builds and both overlays keep working.

Inside GuideLambda's switch, one branch calls GuideContent.ChannelTabs(items, selected, onSelect, this.onDismiss, $composer, $changed2). Another calls PlayerOverlays.showChannelPicker with the same callbacks. The $changed values come from U.r_2.F(0b1). The callees apparently declare different parameter types. ChannelTabs wants kotlin.jvm.functions.Function1 and Function0. showChannelPicker wants functions.ClickFunction1 and ClickFunction0. The fields here are held as looser types, so the compiler rejects both calls. I won't change the field types, because one lambda feeds two callees with different interfaces. An explicit cast at each call site is the narrowest fix.

The cast only works if the objects stored in onSelect and onDismiss really implement both interface families. Otherwise the call throws a ClassCastException at runtime. That needs checking where those objects are built. Sibling call sites in other files get the same casting. A test should open each branch and check that selecting and dismissing still invoke the callbacks without a cast failure.